The single-ad load listener used by the loader still implements the older callback interface and reports failures through the older AdLoadCallback2 and its old method names. Its sibling listeners are being moved onto the shared listener interface from the listener package, so this one no longer fits wherever a network load expects that shared type. It should accept load results through the same listener type as the others and forward failures to the same AdLoadCallback2 the rest of the loader uses. Its behaviour must stay as it is: the timeout and lock are cancelled first, and the over-quota routing is unchanged.

Today SingleAdLoadListener3 implements AdLoadCallback from the callback package and overrides onAdFailedToLoad(adNetwork, error) and onAdLoaded(adNetwork, ad). On failure it logs through loader.logError. It sets the done flag and cancels the timeout job and the lock inside a runCatching, so errors there do not stop reporting. It then casts either currentListener (when isOverQuota is set) or originalListener to the callback-package AdLoadCallback2 and calls its onAdFailedToLoad(error, adNetwork). Last, it clears originalListener. The success path logs through loader.log. The problem is that a second set of callback types exists next to the listener-package ones, and the other single-ad and backup listeners are moving to AdLoadListener. This class would be left as the odd one out.

I will switch the class to implement AdLoadListener directly and not wrap it in an adapter, since the siblings do the same. That interface also declares the zero-argument onAdLoaded() and the one-argument onAdLoadFail(error). Network loads report through the two-argument forms, which carry the network name, so I leave those two as empty bodies and note why. The failure override becomes onLoadFail, and the forwarded call becomes onAdLoadFailed(error, adNetwork) on the listener-package AdLoadCallback2. For logging I use the loader's single message method, the same one the siblings use, so the failure line probably drops from error level. The message text stays as it is.

The order has to survive the change: first the flags and cancellation, then the quota branch, then clearing originalListener. A test should pin down that when over quota the failure reaches only the current listener, and otherwise only the original one. It should also check that originalListener is null afterwards and that the empty overloads have no effect. Other call sites that still expect the callback-package types, and the loader's logging helpers, still need a look.